The break-speed guard cancels legitimate digs. Breaks that need more than 20 ticks can never pass, because progress is capped at 20, so a non-hasted iron pickaxe on an iron block gets rejected. Shears on leaves and cobweb are also treated as slower than the game makes them. Vanilla-speed breaking should be accepted.

Right now the guard measures elapsed progress inclusively, as now minus the target's tick plus one, floors it at 1 and also clamps it to 20. Any block whose expected break time is longer than 20 ticks can therefore never reach completion, however long the player really digs. Dropping the upper clamp and keeping only the floor of 1 fixes that. The comment has to stop claiming a 1 through 20 range. Separately, toolTierSpeed gives shears a flat 5, but the game gives 15 against cobweb and leaves. I match on the block type name, COBWEB or anything ending in _LEAVES, and I handle a null blockType as an empty name so it falls back to 5.

Tests should pin down the exact thresholds. A player without haste holding an iron pickaxe on an iron block should be cancelled after 23 more ticks and accepted two ticks later. Shears should break oak leaves instantly and cobweb after 7 more ticks.